The navigation host still renders every destination inline and gives the screens plain snapshots of shared state: the signed-in user, the loading flag, the error message, the "user data loaded" flag and the selected and previous tab. Login, create-account, splash and the main tabs all need to change these values, not just read them, and the host file has become crowded with screen logic. I want each destination to be its own self-contained unit that receives the shared state itself, so it can read and update it directly. It should also get its animation scope and back-stack entry. Behaviour must not change.

Today AppNavigation keeps its shared state in delegated properties: `var userData by remember { mutableStateOf(...) }`, and the same for isLoading, errorMessage, isUserDataLoaded, and two mutableIntStateOf tabs. Each `composable(...)` block calls a route composable such as `LoginRoute(...)` or `MainRoute(...)`, and most of them pass `userData = userData`. Because of the delegate, that argument is the current value and not the holder. The route sees a read-only snapshot taken at the call site, and any write has to find its way back some other way, probably through callbacks or logic that lives in this file. That is the awkward part. Login has to set userData and isUserDataLoaded on success, logout has to clear them and reset both tabs, and splash fills them after loading the user.

My plan is to stop delegating. I will hold the MutableState and MutableIntState objects as `val`s and pass those objects down. Every destination becomes a small class with an `@Composable operator fun invoke(scope: AnimatedContentScope, entry: NavBackStackEntry)`. Inside each `composable` lambda the receiver is the AnimatedContentScope and `it` is the back-stack entry, so each call site becomes `Route(...)(this, it)`. Once nothing here reads through `by`, the `getValue`/`setValue` imports can go.

I could have kept the delegates and added an `onXChange` lambda for each field, which is the pattern `onTargetRouteConsumed` already uses. But login alone would then need four extra callbacks, and the main screen would need several more for the tabs. Passing the holders keeps one parameter per value. It also moves the reads into the route's own composition, so a change to errorMessage recomposes the login screen and not the whole NavHost. Login and create-account share almost all of their submit logic, so the class form lets them share a common base: the blank-field check, the loading spinner and the post-sign-in navigation to "main" that pops "get_started".

There are some edge cases to keep in mind. MainRoute returns early when `userData.value` is null, so a recreated activity must go through splash first. The comment says these states use `remember`, not `rememberSaveable`, and they still reset on recreation. The sign-in form clears errorMessage when it leaves composition, which stops a stale error from showing on the other form. Logout has to reset selectedTab and previousTab to 0 as well as clearing the user, and navigate to "get_started" popping "main". Coroutines started from routes still use the scope owned by AppNavigation, so a sign-in in flight survives popping its route.

Several destinations also change name: GetStartedDestination, LeadMessagesListContent, LeadChatDetailContent, BankAccountsContent, BankDetailsDestination, HelpSupportDestination, PrivacyPolicyDestination, TransactionHistoryDestination and LeaderboardDestination. Each of these needs to exist in its own file with the same two-argument invoke, and I still need to check that. The application form one ends up as AppNavigationContent24. That name is unclear and I should confirm it is the intended type. The leadViewModel still comes from `viewModel()` outside the NavHost, so "main" and "lead_detail" keep sharing one instance.

A test should pin down the state round-trips. A successful login must set userData and isUserDataLoaded and land on "main" with "get_started" gone from the back stack. A failed or blank submission must show the error and leave isLoading false. Logout must clear the user, reset both tabs to 0 and return to "get_started". Splash must route to "main" when a user loads and honour targetRoute, then call onTargetRouteConsumed.